The event dispatcher and its tests rely on single-letter members such as `d`, `a`, `c`, `f` and `core.f.d` for Crashlytics, measurement SDK and configuration-loader state. That makes the breadcrumb, log and listener-registration tests hard to read and easy to get wrong. I want these members to have descriptive names, with behaviour left exactly as it is today.

Right now the breadcrumb path registers its handler through a method called `d`. It writes log lines by reading `receiver.a` as the core, `core.c` as the start time and `core.f` as the controller, whose `d` worker receives the write task through `a`. Listener registration uses `sdk.c` as the listener list, `sdk.f` as the bound service and `sdk.a` to queue calls. The test mirrors all of this, down to `wrapper.a` for the wrapped listener. I give each member a name that says what it is: `registerBreadcrumbHandler`, `core`, `startTime`, `controller`, `backgroundWorker`, `submit`, `eventListeners`, `service`, `enqueue` and `listener`. Doing it by hand in this file alone won't work, because the test reaches straight into fields on CrashlyticsCore, the controller, MeasurementSdk, the service and the wrapper. Those classes, and every other caller, probably need the same renames, and I still need to check them. I also update the doc comments that mention `core.c` and `sdk.a`.

Nothing about behaviour should move. Duplicate listeners compared against `Pair.first` are still ignored. A null service, or a service call that throws, still falls back to the queue. The timestamp is still the current time minus the start time. The tests keep pinning these down: exactly one log line, with a non-negative timestamp before the first space. One list entry and one queued call after adding the same listener twice. Then, with a service present, two entries, still one queued call, and the new listener registered directly with the service.